The shared event forwarder that many screens use as their listener has no test of its own, so a case that routes to the wrong handler would go unnoticed. Its collage case is typed against the generic puzzle base class, not the merge screen that really uses it. The city-list letter bar and the About screen still wire their listeners through other classes instead of the forwarder. I want every kind the forwarder handles routed to the right handler, these screens using it, and a test that checks each kind through what the user would see.

EventForwarder is one class that implements many listener interfaces. Each constructor records a `kind`, a `target` and an `argument`, and each callback passes them to a static handler on the owning class. The letter callback, for example, calls `SelectCityFragment.onLetterChanged` with the layout manager, the adapter, the position and the letter. The collage constructor takes a `BasePuzzleActivity` and a `PuzzleView`, and `onItemClick` calls `BasePuzzleActivity.onPuzzleLayoutClick`. The screen that shows the collage is `PicMergeActivity`, so I will type the constructor and the cast against it and call `PicMergeActivity.onPuzzleLayoutClick`. That handler and the `mPuzzleView` field the test reads still need a look in that activity, to confirm they exist and are reachable from the test's package.

Two call sites still go around the forwarder. `SelectCityFragment` gives its letter bar a `q9` built from the same layout manager and adapter. The name is unclear and it only duplicates a kind the forwarder already has, so I will use `new EventForwarder(layoutManager, mAdapter)` and drop the import. `DefAboutActivity` uses a lambda into `onAboutItemClick`, with a comment saying to switch once the forwarder compiles. It does compile now, so I will switch it and remove the comment. Other users of these constructors probably need a check, since the collage constructor no longer accepts the base class.

I do not want a test that only checks a call happened. Where the handler has a visible effect, the test should check that effect. For the simple kinds it is enough to check the stored values: `statOk` on `MyBaseFragment`, `deleted` on `FaceBlockingFragment`, the static seek fields on `VolumePanelFragment`, and `maskAsset` and `maskParameters` on `MaskEffectContainerView`. Kinds 3 and 4 both end in `onSeekFinished`, and which one runs depends on the constructor overload for `HVEAsset` or `HVEAudioAsset`, chosen at compile time. Both must be exercised so a change to that overload choice shows up.

For the letter bar I will start `SelectCityActivity`, get `rvCity`, and send position 2 with "B". The list holds 自定义, then the hot cities, then the lettered groups, so the first B city, 北京, should be child 11. Its top should match the list's scroll offset. That ties the check to the real adapter layout and not to a position I made up.

The collage case is the hard one. `PicMergeActivity` needs real image paths, so I will write two small PNGs in different colours to the cache dir, start the activity through its `start` helper, and idle the main looper until the loading dialog closes, with a cap on the number of loops. Then I tap the last layout in `rvMerge` and take a bitmap of the puzzle view. Forwarding layout 0 should give a different picture, and forwarding the last layout again should match the tapped one. So the forwarder does exactly what a real tap does.

Kind 9 uses an anonymous `BaseActivity1` that records the view passed to `onClickCallback`. The default branch, kind 10, should go to the fragment's normal click path. I will add `ToolFragment` into `flTool` on a real `HomeActivity`, forward the stat-OK callback with `ivRandomNum`, and expect `RandomNumberActivity` to be the next activity started. This test does not exercise the About kind.